The backup task code passes bare literals to Android APIs: a plain 0 as the mode when it opens the "scheduled_backup" and "restore_sms_role" preference files, and the string "power" when it asks for the power service. A reader has to know what those values stand for, and a comment exists only to explain "power". The task should state these values through the platform's named constants, as the rest of the app is being tidied to do. Nothing the user sees should change. The same preference files and keys must be read and written, and the scheduled wake lock must behave as it does today.

Right now TaskRunnable opens its preferences with getSharedPreferences(name, 0) in four places. It records manual_last_attempt before a manual backup, writes manual_last_success, manual_last_omitted_attachments and removes manual_last_error on success, and stores manual_last_error on failure. It also marks switch_back_pending and switch_back_reason in "restore_sms_role". In the scheduled path it gets the PowerManager through getSystemService("power"), and a comment explains that "power" is the service name. Both work, but the meaning of the values depends on knowing Android's constant values. The settings dialog and main menu listeners are getting the same cleanup, so this class should read the same way.

I'm replacing the 0 with Context.MODE_PRIVATE and "power" with Context.POWER_SERVICE. The obvious alternative is to keep the literals and add comments next to each one, the way the power lookup already has one. That spreads explanation where a name would do the job, so I'd rather use the constant and trim the comment down. It only needs to say that a null manager means the backup runs without a wake lock. MODE_PRIVATE is 0 and POWER_SERVICE is "power", so the arguments the platform receives are identical. The preference file names and keys stay as they are, which means anything already stored under "scheduled_backup" or "restore_sms_role" is still found. The null check on powerManager, the PARTIAL_WAKE_LOCK level and the timeout logic stay untouched.

The one thing that has to come along is an import of android.content.Context in this file. The scheduled branch already works with a context variable, so the import is probably present, but I still need to check the import block before building. I should also look for any other bare 0 mode or string service names further down this class that belong in the same pass, so the file ends up consistent. The other listeners need the same import, and they also get LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL and the MATCH_PARENT/WRAP_CONTENT layout constants.

Since behaviour must not move, a test should pin down the observable effects, not the constants. After a manual backup attempt, manual_last_attempt should be present in "scheduled_backup". A success should set manual_last_success and the omitted count and clear manual_last_error, and a failure should leave only the localized message under manual_last_error. The role-restore path should still write switch_back_pending as true with reason "backup". For the scheduled path, the wake lock should still be acquired when a PowerManager is available, and the backup should still run when none is.